The board service's background status polling no longer lines up with the printer command helpers. It asks for commands under names the helpers do not provide, so the polling cannot send the LAN printer's temperature, state, progress and print-time queries. The connected printer's status screen should keep refreshing on the same schedule as before. Each cycle should ask for temperature, printer state, print progress and elapsed print time, and the lighter temperature-only loop should ask for temperature and state.

The service runs two polling loops. The status loop, while statusPolling holds and isCanSend() allows it, posts four messages with what = 1 to the handler and sleeps 3000 ms after each one. The temperature loop sends two and sleeps 2000 ms between them, checking tempPolling before the second. Each message's obj comes from a PrinterCommands factory: temperatureQuery, temperatureStateQuery, progressQuery and statusQuery. The reworked PrinterCommands uses query-prefixed names: queryTemperature (M105), queryStatus (M997), querySdStatus (M27) and queryPrintTime (M992). The old calls no longer match it.

The fix is to repoint each call at its counterpart and leave the loops alone, so timing, break checks and message shape stay the same. The names don't map one-to-one by wording. The old "temperature state" query becomes the M997 printer-state query. Progress becomes M27. The old statusQuery, fourth in the cycle, becomes M992 print time, because the new class keeps printer state and print time separate. Every factory already appends "\r\n", so the handler can pass the text through unchanged. I won't add aliases under the old names, because keeping two vocabularies would only spread the confusion.

Other callers elsewhere in the project probably need the same renaming, and that still needs a look. The response side is worth checking too. PrintManager dispatches on substrings such as "SD printing byte", "B@:" and "M992", and those should match what these queries now get back. A test should pin down that one status cycle emits M105, M997, M27 and M992 in that order, each ending in CRLF, and that the temperature loop emits M105 then M997.